The settings screen has no way to show how much space the app's cache uses or which app version is installed. It also has no way to check for an update. Today the screen only wires up its existing buttons; nothing on it reflects changing state. The screen should show the current cache size and the version name, and both should refresh on their own when the values change, for example after the cache is cleared. A button on the screen should let the user check for a new version. Users expect this on a settings page, and support often needs the version.

Right now the settings binding maps 15 views. Its fields are the root, the inherited header views and the buttons up to mboundView14, and each button gets a click listener as a method reference on the view model. The binding declares zero observed local fields. onFieldChange always returns false, so nothing the view model exposes can trigger a rebind. That is the real gap. Even if I place text views in the layout, they would be filled at most once and then go stale, because the cache size is probably computed in the background and changes again when the user clears the cache.

I'll add three views: a cache size TextView, a version-check Button and a version TextView, mapped after the existing ids so the binding array grows to 18. The button follows the existing pattern, with its click listener bound to viewModel::checkVersionUpdate, or null when there is no view model. For the two texts I won't just copy values in. Instead I'll register viewModel.cacheSize as local field 0 and viewModel.versionName as local field 1 through updateRegistration, and raise the observed-field count passed to the super constructor from 0 to 2 so those slots exist. Then I'll set each TextView from the field's get() when the view model is non-null.

For onFieldChange I'll mark 0x1 in mDirtyFlags and return true for any change, and not give each field its own dirty bit. Only two cheap text fields are involved, so rebinding the whole block is fine and keeps the flag handling simple. I still need to confirm that 0x1 is the bit the executeBindings block checks; otherwise a field change would schedule a rebind that does nothing. Passing null to updateRegistration when the view model is absent should drop the old listeners, so a replaced view model does not keep pushing updates into this screen.

Other code has to change as well. The view model needs observable cacheSize and versionName fields holding text, plus a checkVersionUpdate method that fits a click-listener reference. The layout needs the cache_size_text, check_version_update and version_text ids. A test should bind a view model and check that both texts show the initial values. It should then change cacheSize and confirm the text updates after pending bindings run, confirm that tapping the button calls checkVersionUpdate, and confirm that setting a null view model leaves the button with no listener.